This cache class cannot be read or maintained as it stands. Its fields and calls go through types and members with unclear names (of, pb, cdz, ccu, cco, aiu, aiv and single-letter methods), so nobody can tell which collections back the font-result cache or what the lazy-layout item-content path actually does. The class should be expressed against the real androidx collection, Compose runtime and lazy-layout APIs, with font loading keyed by Font and item content returned as a composable. Behaviour should not change: the same caching, null handling, locking and content-type lookup.

The class works in four modes, chosen by constructor. The byte-array one builds a font-result cache: a size-16 structure in primary, a second map in tertiary, and a lock object in secondary. The State one records a source and a parent to detect staleness. The owner-and-provider one caches per-key item content for a lazy layout. Every one of these goes through types with unclear names. It is also littered with unused locals such as `val slots = pc.a`. The logic is fine; the problem is that nothing in it says what it is.

For the font path I read the calls by how they are used. `of(16)` with `a`/`b` behaves like a bounded get/put, so primary becomes `LruCache<Any, AtomicReference<Any?>>(16)`. `pb` with `a`/`k` is an unbounded get/set, so it becomes `MutableScatterMap`. `cco` is a one-field box read through `.a`, and `AtomicReference` fits that. The lock only needs identity, so a plain `Any()` will do. The wrapper `ccp(key)` goes away and the `Font` itself becomes the key. That relies on `Font` equality matching what the wrapper provided, so I still need to check it. I keep the split as it is: non-null results go into the LRU, nulls go into the scatter map, and both are boxed. That way a stored null is still a hit and is never loaded again. I also keep the loader outside the lock, which means a duplicate load with last-write-wins is still possible, as the comments say. I could merge the two maps into one LRU. I don't, because then cached nulls could be evicted and reloaded, and that would change behaviour.

In the State constructor, `source.a()` becomes `source.value`. In the holder constructor, the owner is a `SaveableStateHolder` and primary is a scatter map of per-item content entries. `aiv` is used with a key-to-index lookup and an index-to-content-type lookup, so it is `LazyLayoutItemProvider` with `getIndex` and `getContentType`. The -1 "absent" check stays.

The item entry type `aiu` needs a real class. I am writing `CachedItemContent`, holding the index, key and content type, and a lazily created `@Composable () -> Unit`. When it runs, the composable re-finds its index by key if the remembered index is out of range or now holds a different key. It wraps `itemProvider.Item` in `SaveableStateProvider(key)` and clears its cached lambda on dispose. It reads `secondary` and `tertiary` from the cache. Those fields have to be reachable from that class, so their visibility needs a look. `entryFor` now takes a non-null `key: Any`, since scatter-map keys cannot be null. Callers that might pass null need checking.

Edge cases. `contentTypeFor` still returns null for a null key before touching the map. `entryFor` reuses an entry only when both the index and the content type match. Otherwise it replaces the entry, so a moved item gets a fresh lambda. The casts on `secondary` replace `!!`. A missing lock would still fail with a null-pointer error, and that is acceptable.

Tests should pin down several things. A loader that returns null is called once for two lookups of the same Font. Non-null entries past 16 distinct fonts get evicted and reloaded, while null entries do not. `put` followed by `getOrLoad` never invokes the loader. `contentTypeFor` returns null for an unknown key and for a null key, and otherwise returns the cached entry's content type. `entryFor` returns the same lambda for a matching index and content type, and a new one when either differs.